The ads code is carrying small bits of noise: a redundant local URL constant in the two request methods, needless casts on findViewById results, and a throwaway adapter variable. I want this tidied so the code reads cleanly with no change in behaviour.

In MitGridAds, getAdData and updateDownloadCounter each declare a final local named URL that is used exactly once, as the second argument to the StringRequest constructor. The name shadows nothing useful and only adds a line. I'll pass APP_URL + AdsStaticData.GETAD_URL and APP_URL + "download_app" straight into the constructor. The endpoints stay exactly the same, and the anonymous listeners don't capture the local, so removing it is safe.

The same cleanup belongs in the related classes. With the generic findViewById, the casts in AdsGridAdapter and TrendingAppActivity are redundant, because the target type is inferred from the assigned field or variable. The adapter2 temporary can be inlined into setAdapter. None of this should change runtime behaviour, so no new test is needed beyond confirming the project still compiles and the grid still loads ads and counts downloads.